When the device sends a map frame whose declared length does not match its data, the surface view should not lose the map it already shows. A single bad frame should leave the last good map on screen. Passing a null map should still clear the display, so callers keep an explicit way to empty it.

The map decode runs on mExecutorService. Its finally block clears mTempSweepMap after every draw, whether the draw succeeded or failed. A frame that fails to decode, such as one whose declared length disagrees with its cells, probably ends up changing or discarding mSweepMap instead of leaving the previous one in place. I want a failed frame to change nothing visible. I also do not want to handle this by ignoring every non-drawable input, because null has to keep meaning "clear the map". So the fix belongs where the draw outcome is known, in that finally handling, rather than as a blanket guard in setSweepMap.

The tests have to pin down both sides. First, after a good deviceMap(CELLS, 0, 0) has been applied, a second frame built as deviceMap(CELLS, 1, 0) must leave the exact same mSweepMap instance, checked with assertSame. Second, setSweepMap(null) after a good map must leave mSweepMap null. Both tests submit an empty task to the executor and wait on it before asserting, so the background decode has finished when the checks run.